The fill-in game screen has three small bugs. An idiom id can be wrongly treated as already requested when it is only a substring of another id in the comma-separated request list. The media player is never released when the screen closes. The total study-hours counter grows too fast because it re-adds the whole running total on every update. All three should be fixed so that ids, audio resources and totals behave correctly.

In the result handling, `requestCyids` is a comma-joined string, and the code checks membership with a plain `contains(cyd)`. So an id like "12" matches inside "112,5", and it is wrongly skipped from `listCyids`. The simplest fix that keeps the string form is to wrap both the list and the id in commas before comparing, so only whole tokens match. Splitting into a set would also work, but it is more change than this one check needs. An empty list still records nothing, as the comment says. A test should pin down that "12" against "112,5" is recorded, and that "12" against "5,12" is not.

`onDestroy` only calls super. I'll release `mMediaPlayer` there and null it out, guarding against null in case audio never played. For experience points, `mIntTotalXueshi += mIntXueshi` adds the cumulative session value again on each bean, so the total over-counts. The total should gain only this bean's `exp`, the same amount `mIntXueshi` gains. A test should check that after two updates of 3 and 4, the total rises by exactly 7.